The main tab activity is hard to read because several names in it don't match what they do. The constant for the third tab is still called `FRAGMENT_SEARCH`, but that tab is the wireless sharing tab: shared files are handed to `WifiActivity` and that tab is selected. The tab-setup flag `IsmTabsAdapterNew` and the method `Intenlthing` have unclear names, and the locals in the share-handling code are inconsistent. Please give them names that say what they do, so the share flow and tab setup are easy to follow. Behaviour must stay exactly the same.

The activity keeps three public tab indices: category at 0, sdcard at 1, and `FRAGMENT_SEARCH` at 2. Nothing in the share flow searches anything. When a SEND or SEND_MULTIPLE intent arrives, `Intenlthing` collects file paths, passes them to `WifiActivity.SetShareFiles`, and posts a switch to index 2. The comment there already calls it the wireless tab. The preload runnable also cycles through indices 1, 2 and 0. So index 2 is the wifi tab, and I'm renaming the constant to match while keeping its value at 2. `FRAGMENT_COUNT` stays 3.

The other names have the same problem. `IsmTabsAdapterNew` is an int that `initTabs` sets to 1. The scan-finished handler checks it to decide between restoring `mTabView` and calling `initTabs`, so it really means "tabs are initialized". `Intenlthing` is the method that reads shared files from the current intent, and it runs from both `onResume` and `onNewIntent`. Inside it, `str_list`, `StringUri`, `StringUriList` and `add_str` hide what they hold: the collected shared paths, the stream URI, the list of stream URIs, and one URI's path. The `GetFilePath` parameter `u` gets the full name `uri`. I'm keeping the name `GetFilePath` itself, and `WifiActivity.SetShareFiles`, so the scope stays inside this class's private members plus the one public constant.

The code suggests a further cleanup: turning the int flag into a boolean, since it only ever holds 0 or 1 and is compared against 1. I'm leaving it as an int. The point here is a pure rename that is easy to review and carries no behaviour risk. A type change touches the initial-value meaning and the comparison, so it belongs in a separate change. The same goes for the duplicated null check on the URI list in the SEND_MULTIPLE branch. It's redundant, but merging it isn't a rename, and I don't want logic edits mixed in.

The old constant is `public static`, so other classes may reference `FileManager.FRAGMENT_SEARCH`. Before renaming I need to search the project for it and update every use to the new name. Otherwise the build breaks, or worse, someone keeps a stale copy. The method and the field are private, so their renames stay inside this file. I also need to update the comment in `onNewIntent` that names the method, so it doesn't point at something that no longer exists. The comment above the flag's check in the scan handler describes the behaviour without naming the field, so it can stay as is.

Edge cases don't change, because every condition is kept exactly. `handleSharedFiles` still returns early when `tabHost` is null, or when the intent or its action is null. The single-share path still removes `EXTRA_STREAM` before resolving, so a later `onResume` doesn't handle the same file twice. Multiple shares still use the raw `uri.getPath()` and skip nulls. `GetFilePath` still returns the path directly when the file exists, and otherwise queries the `DATA` column.

For verification, compiling the whole project is the main check that no reference to the old constant is left. Behaviourally, a test should confirm three things. A single SEND intent with a stream URI still delivers one path to `WifiActivity` and selects tab index 2. A SEND_MULTIPLE intent delivers every non-null path. Re-running `onResume` after a share doesn't deliver the files again. A launch intent without a share action should leave the category tab selected after the preload cycle.